In the work-arrangement list item, the no-visit and already-visited buttons should come from the included patient info layout rather than sit as separate buttons in the item itself. The item's binding still expects both buttons in its own layout. The binding needs to match the item's structure, so the row inflates cleanly and button clicks keep reaching the adapter.

Today `RecycleviewItemWorkArrangementBindingImpl` maps four bindings. Slot 0 is the root ConstraintLayout, slot 1 is the included `recycleview_item_patient_info_layout`, and slots 2 and 3 are `station_no_visit_btn` and `station_already_visited_btn`, registered through `sViewsWithIds`. It passes the two MaterialButtons to the base constructor as `stationNoVisitBtn` and `stationAlreadyVisitedBtn`. Once the buttons belong to the included layout, those ids no longer sit directly under this item's root. The mapping would leave slots 2 and 3 empty, and the public fields would hold nulls. Any adapter code that attaches listeners to them would fail, or the buttons would go silent.

The fix is to make the binding describe only what the item now contains: the root plus the include. The mapped count drops to 2, `sViewsWithIds` becomes null because no directly-identified views remain, and the two button arguments disappear from the private constructor. The abstract base `RecycleviewItemWorkArrangementBinding` has to lose the two fields and constructor parameters in step. It keeps `patientInfo` and `setContainedBinding`, so rebinds still flow into the include.

I considered keeping the fields and pointing them at the buttons inside the include. That would duplicate state, so I am dropping them instead. The adapter probably still references `stationNoVisitBtn` and `stationAlreadyVisitedBtn` on this binding. Those call sites need a look and should go through `patientInfo`, assuming the patient info binding exposes the buttons. A test should inflate the item, confirm `patientInfo` is non-null, and check that tapping each button reaches the adapter's handlers.